NewsVideoEmbedVM still calls getData() for its two derived URLs and for its click placeholder. The rest of the codebase reads the base class's data LiveData through Kotlin property syntax. This view model should match, so the code reads the same everywhere.

NewsVideoEmbedVM extends SingleAsyncUpdatableBindingVM<News>. In three places it pulls the News LiveData with an explicit getData() call: the map for placeholderUrl (first page's video snapshot URL), the map for fallbackImageUrl (picture URL), and the argument to ClickPlaceholder. The doc comment on clickPlaceholder says it shares the same LiveData that both maps read. The getter call is only a Java-style way to reach that value, so I switch all three to the `data` property. That keeps the comment true and puts the class in line with idiomatic Kotlin.

The mapping lambdas and their null handling stay exactly as they are. Before relying on this, I still need to confirm that the base class exposes `data` as a property that returns the same instance getData() returns. If it were a property that builds a new LiveData on each access, the three reads would diverge. Existing tests on the placeholder and fallback URLs should keep passing. A useful check would assert that clickPlaceholder and both maps observe one shared source.